The plumbing test against the backend does not check what happens when the app opens a link to its own host. Such a link should open inside the app, not in the in-app browser. It needs coverage so that link routing regressions are caught.

In PlumbingTest the flow signs in as "ben", launches MainActivity through AppRunner and asserts that the launched activity is MainActivity. It then moves on to the seed's posts in the feed. Nothing exercises UrlUtils.openUrl with a URL on the app's own backend host, so a regression that sends such links to the browser would go unnoticed.

I am adding a step right after launch. It calls UrlUtils.openUrl on main with backend.getBaseUrl() plus "posts/1". It then lets app.settle run with a null target and the 2000/30000 timings, and reassigns main to whatever activity is current. I keep the existing assertion that main is MainActivity after settling, so the rest of the test continues from the same state. Whether a post link should stay on MainActivity or open PostViewActivity still needs a look at how openUrl routes own-host paths. What the test must pin down is that the app stays in front and the browser never takes over.